The Robolectric UI tests that start playback are flaky. Under Robolectric the audio track drains right away, so a track that was just tapped can end and the player can move to the next item, or stop, before the test checks that it is current and playing. The net-browse test tries to dodge this by writing a longer WAV for the tapped file. We want these checks to hold reliably without depending on file length, and each test should leave the player in a clean state for the next test.

In NetBrowseTest, playback starts when "a.wav" is tapped. The test then waits until the controller's current mediaId is "net:/music/a.wav" and isPlaying is true. The workaround today is to write a.wav with ms = 20_000 so it lasts longer than the others. Robolectric's audio track drains at once, though, so the length of the file does not really keep the item current. The player can still move on to b.wav before idleUntil sees the state it waits for.

What I want is for the player to stay on the track. With repeat-one turned on through PlayRepeat.set(1) just before the tap, the item stays current however fast the sink drains, so the file-length trick can go and a.wav uses the default length like the other files. PlayRepeat is global state, much like PlayQueue, so tearDown has to reset it with PlayRepeat.set(0) next to PlayQueue.clear(). Otherwise repeat-one would leak into later tests. I would rather do this than put a fake audio sink in place, because that would touch the service's setup in every test.

The same pattern goes into LocalPageTest and PlaylistTest, each with a reset in @After. PlaybackTest is different because it checks that the queue advances. There I set repeat-one while it asserts the first track in the mini bar, then turn it off with PlayRepeat.set(0) so the "next track" wait can still see Blue Sky. The assertions stay the same. The only thing that changes is that the playing state is now stable enough to observe.